Several audio and translation screens import the common toast helper under a different name: ToastUtil is imported as ToastUtils. Anyone reading or searching the code sees "ToastUtils" and may go looking for a class that does not exist, or think these screens use some other helper. We want every one of these files to refer to the helper by its real name, ToastUtil. Each toast must keep its current message and show in the same situations. Consistent naming makes the code easier to search and review, and avoids confusion with similarly named utilities elsewhere.

In this face-to-face translation detail fragment, the import of com.xiaomi.fitness.common.utils.ToastUtil gives it the alias ToastUtils. Every toast call in the file goes through that alias. These calls cover the no-network and empty-content checks on the edit and summary buttons, the summaryError collector, and the summary-limit check that runs before the summary page opens. Nothing is broken at runtime. The issue is the alias itself, which hides the real class name from anyone reading or grepping. The same aliased import appears in AudioMeetingDetailFragment, AudioRecordResultFragment, AudioSummaryTranslationVM and PhoneMicRecorder, so this is a pattern across the module rather than one slip.

The fix is to import ToastUtil by its own name and call ToastUtil.showToast at each site. An alternative would be to keep the alias and add a comment, or to create a real ToastUtils wrapper. Neither helps: a wrapper is a pointless layer of indirection, and a comment leaves the misleading name in place. Dropping the alias is a purely lexical change. The object being called and the string resources passed to it (common_no_network, device_settings_audio_ban_edit, device_settings_summary_no_content, device_settings_network_unavailable_toast, device_settings_summary_limit) stay identical. The order of the network, login and empty checks also stays exactly as it is.

Before dropping the alias, one thing needs checking. If any of these files also imported another class called ToastUtil, or declared one locally, the alias might have existed to avoid a clash. Removing it would then either break compilation or quietly bind to the other symbol. The import lists in the changed files show no second ToastUtil, so probably the alias was just a leftover. Compilation will confirm it. Other files in the module that still use the alias need a search so the rename is complete everywhere, not just in the files I touch by hand.

Since behaviour does not change, no new test is needed. A clean build of the module is the real check. Any existing UI or unit tests around these buttons should still pass, and would catch a toast message that changed by accident.